The Robolectric test for the system settings screen, togglesAndThemeHoldAfterLeavingAndComingBack, relies on app-wide singletons that nothing sets up under the test runner. It should run on its own, with a real app context and working preference storage, so it can check settings survive leaving and coming back.

PbSystemSettingActivityTest builds PbSystemSettingActivity through Robolectric and checks that toggles and the theme hold after the activity is left and reopened. The activity probably reads and writes its state through PbPreferenceEngine and gets its context from PbGlobalData. In the real app those singletons are probably set up at startup, but under RobolectricTestRunner nothing does it. Until they are, reads and writes may fail or not persist, so the test checks nothing real.

I'll add a @Before method that hands RuntimeEnvironment.getApplication() to PbGlobalData.setAppContext and then to PbPreferenceEngine.init. The context goes first in case the engine relies on it. I'm doing it per test, not in a shared base class, to match the sibling tests that get the same setup. The test should pin down that the chosen values survive destroy and recreate, which only means something once preferences are backed by the Robolectric application.